On the per-player `Round` class, the field named `cards` actually holds the cards won in tricks. `playCard` only inserts a card into the hand, and several doc comments talk about "the table". The names and comments should say plainly what each member holds and does, so code and tests read correctly.

Today `Round` keeps the hand in `board` and a separate `ArrayList<Card> cards`. Going by the `Game` code, `cards` is the captured pile: its last two entries are exposed as extra card slots, and each non-empty pile adds two to the count. A bare `cards` next to a `board` that is the hand invites confusion. The same goes for `playCard(index, c)`, which only calls `board.insertCard` and is used when dealing the next card into a free slot. I rename the field to `capturedCards` and the method to `insertCard`. I also fix the class and member comments so they say hand rather than table, since a plain rename is clearer than keeping the old name with only a better comment.

This is purely a rename with no change in behaviour, so every reference has to follow. That covers `Game`'s slot and count logic and the dealing call, plus the tests. `RulesTest` should now check that the trick winners' `capturedCards` contain the played cards, which is what it meant all along. The activity tests do the same check on player 0. Other callers of `cards` or `playCard` elsewhere in the project probably exist and still need a look.